The clock block-list builder calls Scala collection and string helpers through cryptic short names such as `g`, `f_` and `b`. Other prefs classes already use the readable names or are being moved to them. In its current state the code is hard to read, hard to check against the Scala library, and may not match the library it links against. I want it to call the standard names (`filter`, `nonEmpty`, `:+` via `canBuildFrom`) while keeping exactly the same block-building behaviour.

Right now `apply$mcVI$sp(int n)` reads the pattern string and the tag string for block `n` from `modulePrefs()`. It splits the tags on ";" and passes them through the `$anonfun$1` predicate using a method called `g`, then collects the result with `toSet()`. The pattern is tested with `f_()`. When that test passes, the pair pattern -> tags is added to `list$1.elem` through `b(..., List$.MODULE$.canBuildFrom())`. Some calls in this method already use readable names (`refArrayOps`, `augmentString`, `ArrowAssoc`, `$minus$greater$extension`), and those three do not. From how they are used, `g` behaves like `filter`, `f_` like `nonEmpty`, and `b` like an append. The comment above the assignment says the appended list is replaced in visiting order, and that fits `:+`, which the Java side sees as `$colon$plus`.

The related TrafficPrefs code and the tag predicate (whose `apply` moves to `nonEmpty`) are changing the same way, so I am doing a straight rename here and not restructuring anything. The return values, the order, and the rule that blocks with an empty pattern are dropped (their tags ignored) all stay the same. Other callers that use these short names probably need the same treatment, and that still needs a look. A test should cover three things. Empty tag entries from a split such as "a;;b" are filtered out. Duplicate tags collapse into one. A block with an empty pattern does not appear, and the remaining blocks keep their index order.